The Pro screen reads the user's ID from the Mine fragment's companion state. That value is only filled once the Mine tab has loaded, so the Pro screen can show a stale or empty ID. The ID should come from the app's shared, persisted user record, so it is right wherever the screen is opened from.

Today ProActivity's initView sets tvId from MineFragment.userInfo.id, so it depends on a field that lives inside a UI fragment. If the user reaches this screen before MineFragment has populated userInfo, the ID is wrong or default. Login (LoginPwdActivity) now fetches the user info after getting the token and saves it through UserUtils.saveInfo. That makes UserUtils.userinfo the shared place where the current user's data lives. CashActivity and AccountActivity are moving to it too, and the phone number now sits at UserUtils.userinfo.phone instead of in a separate field.

So I switch the import to UserUtils and read UserUtils.userinfo.id. I keep the same toString formatting. I don't pass the ID as an intent extra, the way MineFragment does for MemberActivity, because the shared record already has it and avoids coupling this screen to its caller. A test should check that the displayed ID matches the saved info right after login, even when the Mine tab was never opened.